Several screens use view-binding classes whose names say nothing about the layout they inflate. The countdown ad fragment binds through a class called `EntryListUtil`, and an unrelated red packet dialog in the award library uses a different class with that same name. Other screens bind through `DataHolder` and `ConfigSource`. Anyone reading these screens cannot tell which layout is involved, and two unrelated types share one simple name. Each screen should refer to its binding by a name derived from the layout it inflates, with no change in behaviour.

Right now `CountdownFragment` extends `BindingFragment<EntryListUtil>`. Its `createBinding` calls `EntryListUtil.inflate(inflater, container, false)` and attaches the skip click listener. `onActivityCreated` repeatedly casts `getBinding()` to `EntryListUtil` to reach `skipButton`, `iconView`, `secondaryColor`, `mutedColor`, `titleColor`, `cardShadowColor`, `backgroundColor` and `tertiaryTile`. The observer on `secondsLiveData` does the same cast through `CountdownFragment.this.getBinding()`. The fragment works, but the type name looks like a utility class rather than a binding. Another `EntryListUtil` exists in `app.lib.common.award.databinding` for `RedPacketDialog`, so a reader or an import search can easily confuse the two.

The underlying problem is that these binding types are not named after their layouts, which is how view-binding classes are normally named. The fix is to give each one its layout-derived name and point every use at it. For this fragment that is the countdown layout under the ads feature, so the binding becomes `AdsFragmentCountdownBinding` in `app.feature.main.databinding`. I need to confirm that the layout file name really produces that class name, because otherwise the generated class and the reference will not match.

I considered a broader cleanup at the same time. One option is a typed accessor so that the many `(X) getBinding()` casts go away. Another is renaming fields like `secondaryColor` and `titleColor`, which hold a TextView and a Button, not colours. Both are tempting, but the field names come from view IDs in the layout, and changing them means editing XML and every reference. Changing the casts would touch the base classes. I am keeping this strictly to the type name so it can be checked mechanically: every field access, the observer logic and the `isSkipVisible` check stay exactly as they are.

The change spans several files. `PromoFragment` moves from `DataHolder` to `HomeFragmentPromoBinding`. `RedPacketDialog2` moves from `ConfigSource` to `LibcommonDialogAwardDoubleRedPacketBinding`. `RedPacketDialog` moves from its own `EntryListUtil` to `LibcommonFragmentLotteryRedPacketBinding`. In each case the import, the generic parameter on `BindingFragment` or `BaseBindingDialog`, the `createBinding` return type and every cast must agree. There are probably more screens with the same kind of name, so I will search each databinding package for remaining references. Any reference I miss fails to compile rather than failing at runtime, which helps. A leftover import of an old name that still resolves to some other class in the same package would be the trap to watch for.

The edge cases to watch are in the casts. `getBinding()` returns the generic type, so every cast has to name the new class. A stale cast to a class that no longer exists breaks the build. A cast to the wrong binding would only fail at runtime with a ClassCastException. The anonymous `Observer` inside the fragment is easy to overlook because it goes through `CountdownFragment.this`. In `RedPacketDialog2` the layout-change listener does the same through `RedPacketDialog2.this`.

For verification, the first check is a clean build of every affected module. Beyond that, a fragment test should inflate `CountdownFragment` and confirm that `skipButton` becomes GONE when the config says the skip button is not visible. It should also confirm that the icon, texts and three tiles are bound from the page info. Driving `secondsLiveData` to a positive value and then to zero should show the countdown text on `titleColor`, then the plain category label, and then stop the countdown. Similar smoke tests for the promo fragment and both red packet dialogs would confirm their views still bind.